In the consultancy list, the "meeting completed" indicator sometimes appears on consultancies that are not done, and rows do not refresh when a consultancy's status, scheduled time, duration or topic changes. The list should always show each item's current state correctly.

Two things go wrong in ConsultancyListAdapter. In the view holder binding, meetingCompletedView is set visible only when consultancy.status is ConsultancyStatus.Done, and nothing ever hides it. Once a recycled row has shown the badge, any later consultancy bound into it keeps the badge, whatever its status. The fix is to set visibility from the condition every time, true or false, rather than adding a separate else branch. The other problem is in the diff callback: areContentsTheSame compares only uuid, which is really an item-identity check. When a consultancy's status or schedule changes, DiffUtil treats the row as unchanged and never rebinds it.

I'm making areContentsTheSame also compare status, scheduledAt, duration and topic, the fields the row appears to display. I'm not relying on data-class equality of Consultancy.Full, because I'm not sure it holds only these fields. If the row shows other fields, they need to be added to this check. Tests should cover two cases. First, a row first bound with a Done consultancy and then with a non-Done one ends up with the badge hidden. Second, a status change on the same uuid makes areContentsTheSame return false.